The settings screen launches the preferences, change-password and services activities with bare numeric request codes (1303, 1102, 1202) and checks the same literals again when results come back. Other screens do the same thing. Two literals can drift apart, or a number can be reused by accident, and then the "successfully updated" snackbar stops showing. Each launched activity should own its request code so the launch and the result check cannot disagree.

Right now SettingsFragment passes 1303 for SettingsUserPreferencesActivity, 1102 for SettingsChangePasswordActivity, and 1202 for SettingsServicesActivity, the last only when UiCacheMemory.USER_ME is set. In onActivityResult, on RESULT_OK, a `when` matches those three numbers and shows PopupSnackBar.snackBarSuccessful with R.string.successfully_updated. Nothing ties each number to its activity except duplication. The same pattern repeats elsewhere: 1002 is used both for the quiz and for the lesson list in different fragments, and 0x3e9, 1020, 5000 and 5200 appear in other places.

I'll give each launched activity a REQUEST_CODE constant in its companion object and reference it at both the launch and the result check. I prefer that over a shared constants object in the fragment, because each activity owns its code and every caller sees the same value. The constants don't need to be compile-time `const val` to serve as `when` branch conditions here. Each one should probably keep its old numeric value, so that any activity that forwards or compares codes keeps working. I still need to check that none of them collide within a single host's onActivityResult. The other fragments change in the same way. A test should check that finishing each of the three settings activities with RESULT_OK shows the success snackbar, and that a cancelled result shows nothing.